The stock quantity persistence class hand-writes its own SQL column list, its positional result-set reads, the create/update branching, ID allocation, audit-column binding and a collection query. The standard-location-per-product class repeats the same pattern, so every table class carries the same fragile boilerplate, where one shifted column index silently corrupts data. Move these classes onto a single shared, table-driven way of persisting rows. Each class should only declare its table, key and data columns and how they map to the object. Behaviour must not change: nullable location, caller-supplied IDs, audit fields and filtered collection loading.

Right now PDStockQuantity extends PersistenceDelegate. It builds its statements from a COLUMNS string through setStatements and does its own work in loadInfo and createOrStore. loadInfo binds the ID, throws a NO_DATA_FOUND SQLException when there is no row, and reads fixed positions 2 through 8, including SYSTEMUSER_ID and TIMESTAMP. createOrStore chooses between insert and update with a boolean. On insert it allocates an ID through getTableNextID unless the object already has one. It binds the data columns, then the system user and a fresh Timestamp, and on update the trailing ID. An update that touches no rows becomes NO_DATA_FOUND. getCollection selects only IDs under the criteria, ordered by STOCKQUANTITY_ID, and then calls load for each one.

Very little of this is specific to STOCKQUANTITY, and PDStandardLocationPerProduct has nearly the same code with its own hand-written SQL strings. The fragile part is the positional indexing. The audit columns sit in the middle of one table's select list and at the end of another's, so every class has to get the offsets right by hand. I want to subclass a table-driven base, PDTable. The constructor names the table, the key column and the data columns. Subclasses implement newRow(id), readColumns and bindColumns, and readColumns and bindColumns each take a running index and return the next one. That keeps the per-class code free of absolute column numbers. I'm not just pulling helpers out of each class, because that would still leave every class assembling its own statements. The audit columns and the key drop out of the subclass column list, so the base has to handle them the same way for all tables.

Two things in this class need care. STOCKROOMLOCATION_ID is nullable. On write I'll use a setID helper that should bind a SQL null when the reference is null, and I need to confirm it binds the same type the old Types.NUMERIC branch did. On read I keep the getLong followed by wasNull check. Second, create used to honour an ID the caller had already set. I'll keep that by overriding newID to return po.getID() when it is positive and defer to super.newID otherwise.

Once getCollection is removed, the base class has to provide it. It needs to apply the SelectionCriteria where clause and bind variables the same way, keep ordering by the key column, and return fully populated StockQuantity objects. I should check that the base still reports a missing row on load and a zero-row update as NO_DATA_FOUND, and that it writes the system user and timestamp on both create and store. Any exception handling that callers depend on needs the same check. The remaining methods further down still use imports like DbUtils, Transaction and Timestamp, so I'll only drop the imports that become unused: IPersistenceDelegate, PersistenceDelegate and Types.

PDStandardLocationPerProduct gets the same treatment. Its nullable CUSTOMER_ID and PRODUCT_ID use the same wasNull pattern, and ISCUSTOMEROWNED is read as a "Y" flag. Other subclasses of PersistenceDelegate probably follow the same shape and could move over later, but I'm limiting this to these tables.

Tests should cover a create and load round trip with a location and without one, with the null location coming back as null. A create with a preset ID should keep that ID, and one without should get a newly allocated ID. A store on a nonexistent ID should raise NO_DATA_FOUND, and after create or store the audit user and timestamp should be populated. getCollection with and without criteria should return rows in ID order with every column filled in.